During JSON export, the progress dialog can stall or lag behind, or show the same step twice. That happens because each step is worked out by reading the dialog's current value from the background thread, before the UI thread has applied earlier updates. The dialog should advance exactly one step per stage and end at its maximum when export succeeds. Separately, if writing the export file throws, the writer is never closed and leaks its file handle. The writer should be closed whether the write succeeds or fails.

Right now `doInBackground` reports progress with `publishProgress(this.progress.getProgress() + 1)`. It runs on a worker thread, but the dialog's value only changes later, when `onProgressUpdate` runs on the UI thread. Two quick calls in a row can read the same stale value and publish the same number twice. The bar then ends short of its maximum, and the worker is also reading a UI widget from another thread. The fix is for the task to own the count: I'll add a private `int step` field and publish `++this.step` at each of the five points. Tracking it in `onProgressUpdate` or calling `incrementProgressBy` would still leave the numbering up to UI-thread timing. A counter held by the worker gives exact, ordered values. The field is only touched from `doInBackground`, so no synchronization is needed. It starts at zero, and probably the maximum set up earlier equals the number of publish calls, but I should check that against where the dialog's max is set.

The write block also leaks on failure. When `toJson` or `flush` throws, execution skips `writer.close()` and the file stays open. I'll switch to try-with-resources so the writer closes on both paths, and keep the `IOException` catch that logs to Crashlytics and returns FAILURE. A failure in `close()` itself now lands in that same catch, which seems right.

The import and restore tasks read progress from the dialog the same way and write the XML conversion the same way, so they get the same counter and writer handling. A test should check that the published values run 1 through 5 in order with no repeats, and that the writer is closed after an exception thrown during serialization.